The view binding for FreeLessonSwipeView calls helpers with unclear names: a class d_2 with methods e and d, and a click listener base c.b_2 whose callback is b. A reader cannot tell what these do, and they differ from the butterknife names used elsewhere. The binding should use the butterknife internal helpers and the debouncing click listener under their proper names. It should bind the same views and route clicks to the same target methods as now.

Today the constructor binds svPromo and tvTitle through d_2.e, which takes the source, an id, a description and a class. It looks up btnMore and btnBannerClose through d_2.d and attaches anonymous c.b_2 listeners whose b(View) override calls target.btnMoreClick() or target.btnBannerClose(). From the argument shapes, e is probably the required-view-as-type lookup and d the required-view lookup. c.b_2 is probably the debouncing listener base with doClick as its abstract hook. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener with doClick. The sibling bindings for SubscriptionOfferFragment, ProfessionalCoursesFragment and LearningDropsFragment are being moved to the same names at the same time, so the project stays consistent.

The change is a rename only. The ids, the description strings and the stored btnMoreView and btnBannerCloseView references stay as they are, and so do the target calls. The existing comment about the handler capturing target also stays. I replace the c.d_2 import with butterknife.internal.Utils. I write the listener fully qualified here and do not add an import, to keep the edit small. Before relying on this, I still need to check that nothing else imports c.d_2 or c.b_2 and that the butterknife internal classes are on the compile path. A test should inflate the view and check that both fields are non-null. It should check that a click on each button reaches its target method exactly once. It should also check that a missing id still throws with the given description.